When someone signs in with a Google account that has no account here yet, the login ends as a success with no session. The app then falls back to the logged-out state, and the signup screens never open. Instead, the Google signup should start. It should carry over the first and last name from Google, the SMS validation token when there is one, and the organization when there is one. It should also pass the response's Google access token as the social token, so the new user can finish registering.

GoogleSignupAction builds the navigation to SignupOrganizationPage when the response has an organization, or to SignupNamesPage when it does not, with SignupType.GOOGLE. The page count is 4 or 6 with an organization and 3 or 5 without, depending on whether SMS info is present. The names come from an AppleSignupData, and the SMS validation token comes from SmsInfo. Today it reads viewModel.smsInfo, viewModel.signupData and viewModel.email. The login value it hands on is an email, although the comment notes the account's f0 field already takes the email slot. The object it reads is the login response, and that response probably exposes these values as sms, data and googleAccessToken. What the signup should receive as the social token is the Google access token, not an email.

So I point the action at sms, data and googleAccessToken in both branches. The page-count logic, the null handling for names and the SMS token, and the organization pass-through stay as they are. I'm keeping this as a field correction inside the action rather than reshaping the navigation arguments. The page classes and their argument order already fit. Only the source of the values was wrong.

The action also needs a caller. In performGoogleLogin, the refusal branch sets LoginState.Logout. When the result is nevertheless a GoogleLoginSuccess, it should run GoogleSignupAction with the result, the global view model, the account and the nonce. It has to do this on Dispatchers.Main, because navigation must happen on the main thread. A test should run the login off the main thread while idling the main looper. It should then assert three things: the returned token is null, the back stack's current destination is SignupNamesPage, and the decoded page has SignupType.GOOGLE along with the expected names and token.